The movie repository is not usable as it stands. Its fetch calls hand withContext objects with unclear names and numeric tags instead of work to run. Its caches are typed with unrelated classes. The family-mode filter reads the wrong preference. Several parameter lists do not match what callers pass: a search page size, a season and resolution, a staff id. The details screen, subtitle picker and My Stuff also need season lists, episode subtitles and a title's details. Each call should reach the right catalogue endpoint, cache its result for a sensible time and fall back to stale data when the network fails.

Right now every fetch method in MovieRepository passes a constructed object as the block of withContext. Some are loaders like EpisodeCaptionLoader and SubtitleLoader. Others have unclear names and a trailing integer: TaskRunner3 with 17 or 18, CoroutineTaskRunner with 16 to 19, RepoCoroutine, MediaStateTask. withContext wants a suspend lambda, so none of this does what the method names promise. The typed caches have the same problem. subjectCache, seriesCache, blockCache and episodeCache hold types such as FooterViewHolder3 or MovieAdapterItemPlayer that have nothing to do with the data they cache. privacyPreferences is typed as ContinuationOwner, and family mode is read from saltStore. The API client makes the same mistake and reads saltStore as the family-mode flag.

My plan is to make each method a plain lambda on Dispatchers.IO. Where a real loader class exists, the lambda calls its load(). Everything else goes to a small internal function on the repository, one per endpoint. I don't want to keep the tagged-runner style, where one class switches on an integer. A direct function per endpoint is easier to read and test, and its return type names the DTO. The endpoints are search/v2, search-rank/v2, genre-top, trending/v2, staff-info, staff-subject-list and list, all under the subject-api path. They go through requestData on the client, which needs the GET-with-query and POST-with-body overloads the client now exposes. Series detail and seasons come from apiService. Its Response<ApiResponse<T>> shape needs one unwrap that throws the body's error, then its message, then the HTTP code. I still need to check where apiService and shortTermCache are defined on this class.

The parameter names also have to match their real meaning. fetchSearchResults takes a perPage, not autoSwitchTab. fetchRecommendations actually feeds SeriesEpisodesLoader2 with subjectId, season, resolution and page, in that order. fetchPlayInfo is really the staff-subject list, with staffId, page and perPage. Callers that pass positional arguments need a look so their order still lines up. I'll add thin named entry points the screens can use: season episodes, an episode's playable subtitles, season info, and an api accessor for the caption and genre loaders. MovieTabResolver becomes an alias of its INSTANCE so the existing calls on it keep working.

Caching should behave the same way everywhere, so I'll write one cached helper. If the key holds a fresh value, it returns that value. Otherwise it runs the load and stores a success. If the load fails and a stale value exists, it returns the stale value instead of the failure. This mirrors the fold already in SeriesEpisodesLoader2. It depends on TtlCache.get returning expired entries and on isFresh existing, and I need to confirm both. The TTLs follow the comments: 120 minutes for subject, list, search and resource, 60 for rank, 15 for episodes and season info.

There are some edge cases. A gson parse that yields null must become a failure with a clear message, not a null success. The list request is sent by round-tripping the request through gson into a map, so its cache key is the JSON of the request and field order matters. The POST overload turns values into text, so nulls are sent as empty strings. loadResourceInfo reads resolution with toIntOrNull and falls back to 0, so a blank or "0" means any resolution.

Tests should cover several things. A fresh cache hit must skip the network. A failed reload with a stale entry must return that entry, and one with no entry must return the failure. Search must post keyword, page and perPage. Hidden or family-blocked tabs must drop out when familyMode is on. fetchRecommendations must forward season and resolution in the right order.